The Snowplow tracking helper imports `ScreenView` and `SelfDescribingJson` under the unclear aliases `h_2` and `b_2`. That makes the event-building code hard to read and review. Call sites should use the real class names, and tracking behaviour should stay exactly the same.

Right now `SnowPlow` imports Snowplow's `ScreenView` as `h_2` and `SelfDescribingJson` as `b_2`. The link-click method wraps a `b_2(...)` built from the link_click schema and the map inside `SelfDescribing`. `screenEventCapture` tracks `h_2(view, UUID.randomUUID())`. The aliases carry no meaning, so a reader has to look back at the imports to know what is sent. The same cleanup is under way elsewhere, for example `Pushwoosh` in `MirevanUtil` and the RxJava and Moshi types in `ErrorConverter`.

I'll drop the `as` clauses and use the plain names at both call sites. I won't add typealiases or wrapper functions, because plain imports are the simplest fix and match the sibling cleanups. I should check that nothing else in this file's package defines a `ScreenView` or `SelfDescribingJson` that would now clash. Behaviour must not change: the same schema string, the null-safe `trackerController?.track`, and a fresh UUID on each screen view. It is a pure rename, so a compile plus a check that events still fire is enough.